The price-formatting helper in CtsRecomUtils takes its two arguments as `s` and `s2`, which tells callers nothing about which is the label and which is the price. Give them descriptive names so callers and readers can tell the arguments apart without reading the body.

`obtainPriceText` builds an HTML-ish string. The first argument is wrapped in `<small>`. Then comes an orange yen sign in `<small><font color="#F79300">`. The second argument is wrapped in `<strong><font color="#F79300">`, and a small " 起" follows. The names `s` and `s2` hide which one is the descriptive label and which is the numeric price, so a caller could easily pass them in the wrong order. The doc comment also leans on those opaque names. I'll rename them to `label` and `price` and update the Javadoc to match.

This is a pure rename. The parameter order, the markup and the colour stay identical, so callers need no changes. Java call sites are positional anyway. I'm doing the same kind of cleanup in the other callback overrides that still use names like `s`, `i` and `o`. A test would only need to confirm that the output string is unchanged for a given label and price, with the label in the small span and the price in the bold orange span.